VisitDetailsActivity no longer compiles against the current session and networking code. It imports AppState from a package that is no longer where the class lives. It also turns on request logging through a setter that LeadNetworkCaller's shared instance no longer offers. The visit details screen needs to build again and keep loading visit details and sending status updates, with request logging on as before.

The activity pulls AppState from app.core.session, while the other session classes it uses, AppConfig and AppPreferences, come from app.session. Other screens are also moving their AppState imports to app.session, so I point this one there too. For logging, the activity calls setLoggingEnabled(true) on LeadNetworkCaller.INSTANCE in two places: before "get-visit-details" and before "update-visit-status". Other screens now write the loggingEnabled field directly on the caller, so I assign true to that field in both places. I won't add a setter back to LeadNetworkCaller, because that would go against how the rest of the code base is settling.

Nothing else changes. The request codes 6546 and 56465 stay, as do the endpoint names, the params and the callback targets. The flag is set on the shared INSTANCE, so its value carries over to later calls from other screens, just as it did with the setter. A test should check that loggingEnabled is true when each post goes out and that the request codes still reach onMessage.